The scan preview screen no longer fits the rest of the app. The scan proposer it relied on has been replaced by a feedback proposer that announces its "canPropose" state differently, so the preview's "can propose" flag would never update. Listener registration, the file helpers (sanitising names, content URIs, quiet deletion), share logging and button-tap tracking have also moved or changed form. Page resolution can now be missing, and a PDF save or share must not fail because of that. The preview should build again and behave as before: same saving, sharing, logging and proposal prompt.

Today the view model pulls a ScanProposer from Koin and registers the shared eventListener on it. onSenderEvent then has a branch: when the sender is a ScanProposer and the event is "canPropose", it posts proposer.canPropose into the canPropose LiveData. The same eventListener also serves the ScanView preview manager, and a separate valueListener is attached to the scan session view through addValueListener. Everything is torn down in onCleared with the matching remove calls.

The proposer is now a FeedbackProposer. It reports "canPropose" to plain observers through propertyChanged(sender, name), not to the device-event listener. If I swap the type and keep the old branch in onSenderEvent, that branch would never fire and the prompt would stay in whatever state it started in. So I am adding a small dedicated proposerObserver that posts the value when name is "canPropose" and ignores every other property. I prefer that to pushing the feedback proposer through eventListener. The two notification shapes differ: one is a sender/event-name pair on a DeviceEvent, the other a property name on an Observable. Merging them would mean a type check on an unrelated interface. The old ScanProposer branch goes away entirely.

Registration has also changed to a single addObserver/removeObserver pair. I am switching the scan manager, the proposer (with proposerObserver) and the preview manager to it in init, and mirroring that in onCleared. That way the proposer stops calling into a cleared view model. postValue stays, because propertyChanged may arrive off the main thread.

The helpers now have extension forms. The file name is sanitised with String.sanitizeFileName, content URIs come from File.contentUri, and temp files and directories are removed with File.deleteQuietly. That covers the intermediate PDF in the finally block and the temp dirs in the standalone IO scope. logScanShare now lives in app.analytics as an extension on the SettingsListener, and trackButtonTap is reached through AppHelpers rather than a top-level import. These are call-site rewrites only. The save and share flows themselves, the copyTo-without-overwrite behaviour and the error mapping all stay as they are.

Page resolution on ScanImage can now be null. The PDF paths in saveAsPdf and in the PDF share branch both pair each compressed file with its dpi. I am defaulting a missing resolution to Resolution.DPI_300, so a page without one still produces a PDF instead of throwing. Each page still carries its own dpi when it has one. The JPEG paths don't read resolution, so they need nothing.

Tests should cover the following. A propertyChanged with "canPropose" updates canPropose with the proposer's current value, and other property names leave it alone. After onCleared the proposer no longer holds the observer. A PDF built from images with a null resolution uses 300 dpi, while images with a resolution keep theirs. File name sanitising, content URIs and the share/save logging calls produce the same results as before the move.